The shared helper class no longer builds against the libraries and model classes the app now uses. It still refers to old names for the barcode format type, the kana converter, the bitmap loader, the member-number getter and the Sentry logging adapter, so the whole app fails to compile. Every screen that relies on these helpers, such as registration and the membership card, depends on it building. The dropdown helper should also accept lists of any element type, not just strings. Callers also need a shared way to UTF-8 URL-encode a query parameter value that gives an empty string when encoding fails.

Right now the common helper class imports `BarcodeFormat` from a `barcode` package and `CharConverter` from a `converter` package. `transformPrimary` and `transformSecondary` call `CharConverter.convert` with the flags 4224 and 8. `loadScaledBitmap` calls `BitmapLoader.decodeFile`, and `appendMemberParam` pads `memberInfo.getMemberNumber()` to seven digits. The two file helpers near the end log `IOException` through `SentryLogcatAdapter.h`. None of these names match what the project builds against now, so the class does not compile.

The fix is mostly to point each reference at the API that really exists. `BarcodeFormat` comes from ZXing and the kana conversion comes from kanatools' `KanaConverter.convertKana`. I keep the same integer flags so the conversion modes do not change. The bitmap call becomes `BitmapLoader.loadBitmap`, which the registration fragment already uses. The member getter becomes `getMembershipNumber`, and the `"%1$07d"` padding stays as it is. The IOException logging goes through `SentryLogcatAdapter.w`, a warning, which fits a failed `createNewFile` or canonical-path check that we recover from by returning null or false. I would rather bind to the real libraries directly than add local wrapper classes with the old names. Wrappers would only hide the mismatch, and other files are being moved to the current names too.

I widen `createDropdownSpinner` to take `ArrayList<?>` so callers with non-String lists can use it. The adapter inside is still built as a raw `ArrayAdapter` with a `<String>` constructor. I still need to check how the method body fills it, so that non-String items show sensibly, probably through their `toString`.

For the URL-encoding need, I add a small static method on the same class that wraps `java.net.URLEncoder.encode(text, "UTF-8")`. The checked `UnsupportedEncodingException` should not happen for UTF-8, but the compiler forces me to handle it. Returning an empty string, not null, lets callers concatenate the result into a query without a null check. `URLEncoder` turns spaces into `+`, which is correct for query values but not for path segments, so the doc comment says it is for query parameter values. A null argument would still throw, and I don't promise otherwise.

Other files also need updating for the renamed helpers and fields: `scaleBitmap`, `getImageDirectory`, `isInKeywordList`, `tag`, and so on. Any callers of the old names in this class need checking. Tests should pin down several things. `transformPrimary` and `transformSecondary` should give the expected half-width and full-width results for sample kana. The new encoder should handle Japanese text, spaces and `&`, and the empty-string fallback contract should hold. `appendMemberParam` should still produce a seven-digit zero-padded value. `loadScaledBitmap` with a scale of 1.0 should return the loaded bitmap unchanged.